The wishlist screen's view model refers to a preferences store and a key for the saved product ids, but nothing defines them, so the wishlist cannot keep its items and the build breaks. Wishlisted products should be kept on the device and still be there after the app restarts.

WishlistViewModel already imports DataStore, Preferences and edit, and keeps the ids in a `_wishlistedIds` state flow, with `count` read from it. It probably loads and edits a string set through a store and key that this file never declares, so nothing is persisted and it does not compile. The search history code has a related problem: it builds its key with `stringSetKey`, which is not the DataStore preferences API. It needs `stringSetPreferencesKey`, and I will fix that in the same pass.

I will declare one top-level `preferencesDataStore` delegate on Context under its own name, "wishlist", and keep it private. A single delegate per file matters because opening a second DataStore on the same file is an error. A separate file also keeps wishlist data apart from "search_history". I will add a public `WISHLIST_KEY` string-set key and expose the store through `Context.getDataStore()`. That name is very broad, so I still need to check whether other code defines an extension with the same name. An absent key should read as an empty set. A test should pin down that toggling an id survives a fresh view model, and that `count` matches the stored set.